The photo-editing screen's shape-mode touch handler works, but the activity fields it uses have names that don't match their roles. The shape overlay is called a sticker image, the shared background/color list is called sticker items, and the panels and lists have vague names. The handler should read clearly against the activity's renamed fields, with no change in behavior.

Today, when a shape is touched, the handler sets editMode to "clickShape" and makes stickerImage the current shape. It resets both rotation counters to 1, shows colorLayout and hides colorPanel. It then clears stickerItems and refills it in place from AppUtils.getColors(), builds a "type_color" BackgroundAdapter into shapeAdapter, shows backBgButton and attaches the adapter to colorShapeList. The activity's fields are being renamed to names that say what they hold: shapeOverlay, backgroundItems, colorContainer, colorAdapter, backButton and shapeColorListView. The color source is now AppUtils.getColorPresets(). So this handler has to follow, or it stops compiling. I keep every step and its order the same, and I only swap the names.

The important point is the shared list. The item-click listener reads backgroundItems by position in "shape", "background" and "sticker" modes. Because of that, I keep filling it in place with clear plus addAll and do not assign a new list, so other readers still see the colors. The sticker-mode handler, by contrast, now uses stickerItems and leaves backgroundItems alone. I update the comment to match. A test should check that touching a shape leaves backgroundItems holding the color presets, with the adapter in "type_color" mode on shapeColorListView. It should also check that currentShape is shapeOverlay, both counters are 1, colorContainer is gone and backButton is visible.